The command dispatcher and the give subcommand are hard to read because of cryptic local names. In onCommand, the label parameter is called `s`, the subcommand word is `cmds`, and the looked-up executor is `cmde`. In the give command, the item meta is `skulM` and the rebuilt lore list is `lall`, and there is an unneeded cast on the minion file lookup. I want clear, descriptive names and no redundant cast, so the code is easier to follow and review. Behaviour must stay exactly the same: messages, permission checks, sender checks, argument checks and the items produced.

Right now onCommand checks for the "jetsminions" command. It lowercases args[0] into `cmds` and looks that up in the `commands` map to get a `cmde`. It then checks the executor's permission, letting "minions.admin.*" bypass it. Next come the console-only and player-only checks, which apply unless isBoth() is true. Then it compares getLength() against args.length, sends the usage text if there are too few arguments, and otherwise calls execute. The logic is fine. The names just hide what each value is, and `s` for the label parameter tells a reader nothing. I'm renaming these to `label`, `subCommand` and `executor`, which match their roles in the Bukkit API and in the map lookup.

In the give command, `skulM` suggests the item is always a skull, but it is simply the ItemMeta of the cloned display item. So `meta` is more honest. The lore list `lall` becomes `lore`, and the loop variable that was `lore` becomes `line` so the two names don't collide. The cast to MinionFileConfiguration on getMinionFile().get(...) is probably redundant because the map is already typed that way. I'll confirm it still compiles without the cast, and if it doesn't, the cast has to stay. I'm keeping this to renames, with no restructuring, so that nothing can change in behaviour. That means the replaceAll calls, the clone of the display item and the null and size checks on the lore all stay as they are.

The length check has a second clause comparing executor.getLength() with executor.getLength() + 1. As written, that comparison can never be equal, so it is unclear what the clause was meant to do. Fixing it would change behaviour and goes beyond a rename, so I'm only renaming within it here, and the clause needs its own look afterwards.

Tests should pin down that nothing moves. They should cover the no-permission message, the admin wildcard bypass, both sender-type messages, the "Usage: " reply when too few arguments are given, and normal execution. For give, a test should confirm that %LEVEL% and %STATS% are still replaced in the display name and lore, and that the amount is applied.